The ads-watching screen is hard to read and maintain. Its JSON encoding, HTTP request bodies and image loading go through types and methods with short names like `f`, `d_2`, `y`, `a` and `b`, and nothing says what they do. It also still points at an older networking package and older callback method names, which no longer match the other screens. I want this screen to use the libraries' real, descriptive APIs and the app's shared networking callback and loading-dialog classes, like the other screens now do. Behaviour must stay exactly the same: the same requests, the same image handling and the same error dialogs.

Right now WatchAdsActivity serializes its request maps with a field of type `f` by calling `b(map)`. It wraps the result with `y.a(AppConstants.jsonMediaType, json)`. It loads the ad photo and the sponsor logo through `d_2.a().a(...)`, and the listener type `a_2` exposes four methods called `a`, `a`, `a` and `b`, told apart only by their parameter lists. Network results arrive through `onRequestSuccess` and `onRequestError` from an `ApiClient` and `ResponseCallback` in a `common.f` package. The progress dialog comes from `LoadingDialog.create(this)` in `common.widget`. None of these names say what they do, and the screen no longer lines up with the rest of the app.

The need is consistency. VoteActivity and FundDetailActivity are moving to Gson, OkHttp's `RequestBody`, Universal Image Loader's `ImageLoader`, and `ApiClient`/`ResponseCallback` under `common.network`, with `onSuccess`/`onFailure`. The new CreateAccountActivity is built the same way, and `LoadingDialog` now lives in `common.system`. If this screen keeps the old imports, it either stops compiling or goes on using a parallel set of classes. So I'm bringing it onto the same footing rather than keeping a local adapter around the old names.

The mapping is mostly one to one. The `f` field becomes a `Gson` under the same name `paramEncoder`, and `b(map)` becomes `toJson(map)`. `y.a(mediaType, json)` becomes `RequestBody.create(mediaType, json)`. `d_2.a().a(url, view)` becomes `ImageLoader.getInstance().displayImage(url, view)`. Both posts keep their URLs, map keys, request codes and response classes untouched.

The delicate part is the image listener, because three overloads share the name `a`, so I map them by signature. The two-argument `a(String, View)` is loading started. The one taking a fail reason is loading failed, and its parameter type becomes the library's `FailReason`. The one taking a `Bitmap` is loading complete. `b(String, View)` is cancelled. Only the complete handler does any work: it makes `adsNext` visible and attaches the click listener. That has to land in `onLoadingComplete`. If it goes anywhere else, the next arrow would appear before the photo loads or never appear at all.

The callback renames need care too. `onRequestSuccess` becomes `onSuccess` and `onRequestError` becomes `onFailure`, and both keep their parameter order, which for `onFailure` is status code first and then request code. The `@Override` annotations make the compiler catch a mismatch against the new interface. The bodies stay the same: `onFailure` still calls `dismissProgress`, then sends `MSG_ERROR` with the status code. For the dialog I switch to `new LoadingDialog(this)`. I still need to check that the `common.system` class has a constructor taking a context and still supports `setCanceledOnTouchOutside`, `show` and whatever `dismissProgress` calls. The class I looked at in CreateAccountActivity uses `hideLoading`, so the dismiss path probably needs a look as well.

For verification, the first check is a clean compile against the new packages. After that, on a device, the ad photo should load and the next arrow should appear only once loading completes. Both tag branches should post the same JSON bodies to the same endpoints as before. A forced network failure should still reach the `MSG_ERROR` handler with its status code. The sponsor logo path should still show the default image when the logo is empty and load the resolved URL otherwise.